The tests for the playlist manager and the download service each build the same block inline. It parks a blocking task on the IntentService's worker thread so that later intents queue up behind it. That duplication is noisy and easy to get subtly wrong. Tests that need a busy worker should get one from a single shared place.

Right now the playlist cancel test and the DownloadTest cancel test each create a CountDownLatch. Each wraps Host.worker(service) in a new Handler and posts a runnable that awaits the latch, rethrowing InterruptedException as an AssertionError. The test then starts commands and counts the latch down once the cancel has arrived. The two copies are the same apart from the latch name and the service whose worker they hold. Each test also imports android.os.Handler only for this purpose.

I'll move that block into the Host test helper as a static method. It takes the IntentService, posts the blocking runnable to its worker and hands back the latch. Host already knows how to find the worker, so it is the natural home. Both tests then call it in one line and drop their Handler import, and Host gains the Handler and CountDownLatch imports. The behaviour needs to stay exactly the same. The latch starts at 1, an interrupt still turns into an AssertionError, and the caller still owns the countDown. Each cancel test should still show that an intent queued behind the held worker gets cancelled before it runs.